The views that use `ViewIds` get their view ids from a separate `app.ViewIds` holder and not from the generated resource class `R.id`. This affects the payment-method adapter, the sale payment fragment and the sale summary adapters and binders, plus probably other files. Those classes should look up views directly by their resource ids, with the same binding behaviour as now. Then the code refers to the ids the layouts declare, and the layer of indirection that has to be kept in step goes away.

In FormaPagamentoAdapter the view holder finds `inputValue` and `labelName` through `ViewIds` constants. It does this in three places: the text watcher it adds in the constructor, the watcher's callback that writes the typed amount back into `sessaoValor`, and the bind method that sets the name, the amount text (with "0.00" for a null value) and the enabled state. The ids name the same layout views that `R.id` already exposes. `R` is already imported from `net.norterel.mozaikopos.R`, so nothing new is needed. The `ViewIds` import can go.

I'll swap each `ViewIds.x` for `R.id.x` and leave all other logic alone. The reassignment of `sessaoValor` before the text is set stays where it is, and so does the null-to-"0.00" display. I could keep `ViewIds` and make its values point at `R.id`, but that keeps an extra mapping that can drift. Using `R.id` directly is the plain Android idiom. It also lets the compiler catch any id the layout doesn't declare. One thing to check: every name used, such as `inputValue` and `labelName`, must really exist in the item layout under exactly that name. If one doesn't, the build breaks. That is better than a wrong id silently returning null.

The same swap goes into SalePaymentFragment (`edtValorRecebido`, `tvTroco`), ItemComposicaoBinder and ResumoSanfonadoAdapter (`resumoLayout`, `icExpand`, `tvQuantidade`, `tvNome`), and into any other file still importing `app.ViewIds`. Once no file refers to `ViewIds`, I should look at whether it can be deleted. A test should bind an item and check two things. First, the label shows the payment method's name. Second, the input shows "0.00" for a null amount, after which the item's value becomes zero. Editing the field after rebinding should update the newly bound item.